When someone leaves the image selection screen and comes back (it is paused and then resumed), the grid of images does not come back to where they were. After scrolling partway down a long list they lose their place, which is annoying with many images. The list should reopen with the previously visible item still on screen.

In BaseListActivity, when a result arrives carrying items, the code calls setAllItems with the new list and then at once calls restoreScrollPosition with the savedPosition from the ListViewState. The restore probably happens before the RecyclerView has taken in and laid out the new items, so it has no effect and the grid goes back to the top after resume. Rather than restoring the position in a layout callback or in every subclass, I'll defer the restoreScrollPosition call with AsyncRunner.async, so it runs after setAllItems has been processed. That is a one-line change in the shared base class. Whether AsyncRunner.async posts to the main thread still needs a look, because the layout manager has to be touched there.

The test goes in ActivitySelectImagesTest. It turns the instructions preference off so no dialog gets in the way, builds the screen with 60 image paths, and scrolls the GridLayoutManager to position 30. It records the first visible position and requires it to be above 0. Then it pauses and resumes the screen and waits for the adapter instance to change, with sleeps and ShownDialogs.idle() between checks and a bounded loop. After a fresh layout it asserts that the recorded position lies between the first and last visible positions.